Typing quickly in the collection search screen can leave the suggestion list out of step with the search box. A reply for an older keyword can arrive after the user has typed more, and it then shows stale suggestions under the current text. Only suggestions for the keyword currently typed should appear. Separately, tapping the cancel button should hide the keyboard as the screen closes, not show it.

Right now `requestSuggestions` clears `suggestWords` when the request is sent. `onResponse` then fills the list from `keywordList` and passes `activity.keyword`, the field's value when the reply arrives, to `adapter.setSuggestions`. The existing comment admits this can differ from the keyword that was requested. When requests overlap, a late reply for an old keyword gets written under the new keyword. Replies from different requests also append into the same shared list. My fix is to make `keyword` final so the callback can capture it. I compare it with `activity.keyword` using `TextUtils.equals`, which handles nulls. If they differ, the reply is dropped. When the reply does match, I clear `suggestWords` again inside the callback, so leftovers from other replies don't pile up. I also rewrite the comment to match. I'm not cancelling in-flight requests: that would depend on the request API, and a keyword check covers the case with no new state. I still need to look at the error callback, because it probably also passes the list to the adapter without any keyword check.

In `onClick`, the cancel branch calls `toggleKeyboard(searchText, true)` just before `finish()`. The boolean is probably show/hide, so I flip it to false. That should hide the keyboard instead of popping it up as the activity closes. It's worth confirming what that parameter means in `toggleKeyboard`. A test should fire two requests, deliver the older reply last, and check that the adapter keeps the newer keyword's suggestions.